InterstitialHotSpotView tints its title background through an unclear helper, DrawableTints.Tint.applyTint. Sibling hotspot views and shared utilities use the standard AndroidX tinting API, so this view should too. The background should still take the domain's hotspot background color.

Today the view parses domainData.getHotspotbgcolor() with a leading "#" into bgColor. It reads the background drawable from tvHotSpotTitle and passes it to DrawableTints.Tint.applyTint, then sets that drawable back as the background. The helper has an unclear name and comes from a package outside the project's usual dependencies. Related code is moving the same way: BannerHotSpotView and InternalUtils.changeResourceDrawableColor now tint with DrawableCompat.setTint. So I'll replace the call and the import with DrawableCompat.setTint(background, bgColor) and leave the rest of the method alone.

DrawableCompat.setTint works on the drawable it is given, like the old helper, so setBackground(background) stays as it is. I'm not adding a mutate() call. BannerHotSpotView doesn't mutate either, and I'd rather match it than change behavior here. A malformed color still throws from Color.parseColor, as before. A test should check that the title background ends up tinted with the parsed hotspot color.